The singing "making" list screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it loads its page through an instance loading method on the API object. This probably no longer lines up with the refresh library's named API or with the shared task-list request that the other making/video list fragments use. The screen should register its refresh/load-more listener, switch load-more on or off, and end refresh and load-more through clearly named calls. It should fetch its page through the same task-list request as its sibling lists, with paging unchanged.

Today initView creates a MivoViaApi, attaches SingMakingLoadListener2 to refreshLayout through a call named u, and sets up a staggered manager with a MakingVideoAdapter. loadData shows the empty state when there is no token. Otherwise, if photoApi is non-null and the fragment has a context and is not detached, it calls photoApi.loadMakingList with the current page, 7 and a null type list. On success, a page of 10 or more rows sets hasMore and calls s(true). A shorter page sets s(false). An empty page turns load-more off, and only an empty first page shows the empty state. Success and failure both end with k() and i().

The trouble is that these names say nothing. From how they are used, u is the listener registration, s toggles load-more, and k and i end the refresh and load-more animations. I will switch to the refresh layout's named methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The sibling fragments (OldPhotoMakingListFragment, OldPhotoVideoListFragment and EditPicListFragment) are moving the same way. OldPhotoMakingListFragment and OldPhotoVideoListFragment also replace their own loading calls with the static MivoViaApi.fetchVideoTaskList. I will follow them and not keep a separate instance method that only this screen uses. That keeps one request path for every making list.

fetchVideoTaskList takes the label list as an ArrayList<Integer>, judging by how OldPhotoMakingListFragment now declares weaveLabelTypes. So the null literal here has to be cast to ArrayList<Integer> rather than List<Integer>, or the call probably will not resolve. The arguments stay as they are: the current page, 7, and no label types. Since the call becomes static, photoApi is no longer the receiver. I will still leave its creation in initView and the null check in loadData's guard. That check now only acts as a "view has been initialised" gate next to the context and isDetached checks, and I would rather not change when requests fire within this change. Other call sites still using loadMakingList, s, u, k or i need a look across the project, so that no screen is left on the old names.

Behaviour has to stay the same at the edges. A page of exactly 10 rows must still enable load-more, and 9 must disable it. An empty later page must keep the rows already shown while turning load-more off. Both finishRefresh and finishLoadMore must run on success and on failure, so that neither animation gets stuck, whichever gesture started the load. The token check still bypasses the request entirely.

A test should drive loadData with a stubbed task-list response and check the following. Page 1 with 10 items enables load-more and hides the empty layout. A short page disables it. An empty page 2 leaves the adapter contents alone, while an empty page 1 shows the empty layout. After both success and failure callbacks, refresh and load-more have both been finished. It should also confirm that the request carries page, 7 and a null type list.